When I drag a text sticker somewhere on the card and press Done, it does not stay where I put it: once it is fixed onto the card it shows up somewhere else. Tapping the text in the added-text list to edit it again can move it too. This shows most plainly when a cut-out photo from the Camera button is already on the card. A sticker should keep the exact spot it was dragged to, both after Done and after re-opening it for editing. Otherwise every placement has to be done twice, or cannot be done at all.

The current test for Done adds "Hello" and checks that the box's left edge is black on the drawn card. It then presses textDone and expects textStickerLayout to be left with no children. It checks that the box now sits in TxtObjects.relativeLayoutsFix inside textStickerFixLayout and that the same spot is now white. It never drags the sticker, so it reads positions from getLeft and getTop. That hides the bug: a drag moves the sticker through translation, and the fixed holder lays the sticker out differently from the editable layer. TxtFix and LogoFix probably centre the sticker in its holder, while the editable layer does not. The same translation then lands at a different spot on each side of Done. Reopening from addedTextLayout sends it back across, and it shifts again.

I want both layers to agree, so the translation can carry over unchanged. One option is to turn the translation into margins or a new offset each time a sticker moves between layers, both on Done and on reopen. That is arithmetic in two places and easy to get wrong. The option I prefer is to make the editable layer centre each sticker the way the fix holders do. Then a sticker at a given translation is drawn at the same place in both, and neither Done nor reopen needs to touch its position. The catch is that every sticker now starts in the middle of the card instead of near the top left. The logo and shape tests need their expected pixel positions moved to match. The LogoStickerTest header still describes a panel pick as drawn from 100 to 250.

For the test I rename it to say the sticker stays where it was dragged. I set MainActivity.image_selected_Uri to a blue photo and build CreateCrad, so a cut-out photo sticker sits beside the text, as after the Camera button. Then I drag the text box 200 down with EditorSupport.move and record getX and getY. I check the box's left edge is black at that spot. After Done I expect textStickerLayout to keep one child, the photo sticker, which stays editable. I check the box's getX and getY are unchanged and that the card shows white there. I then click the first entry in addedTextLayout, redraw, and check the position once more.

The sticker() helper crops the card around TxtObjects.currentTxtSticker using getLeft, getTop, getRight and getBottom. Once a sticker has been translated, those no longer give its on-screen place. The helper needs to use getX and getY with getWidth and getHeight, clamped to the 500-pixel card as before. Without that, the existing check that counts black pixels in the sticker would crop the wrong area.

A few edge cases need care. Positions are floats, so I compare getX and getY as floats and cast them to int only when sampling pixels. The cut-out photo sticker matters because its presence makes textStickerLayout non-empty after Done. The test should confirm that only the text box moved into the fix layer. Reopening also needs a redraw before reading the position, so a pending layout pass cannot hide a jump.